The getGuiIconLore method in Language builds a home icon's lore by copying the ICON_GUI_ITEM list into a throwaway ArrayList and then filling a second list. The copy is pointless. Simplify the method so it builds one list with %location% substituted, and keep its output unchanged.

Right now getGuiIconLore wraps the result of getStringList("ICON_GUI_ITEM") in a new ArrayList. It then loops over that copy and adds each line, with %location% replaced, to a second list, newLore, which it returns. The first copy is never changed and never returned, so it only costs an extra allocation and adds a variable that makes the method harder to read.

I'll create a single empty lore list, loop straight over the string list from Homy's lang config, and return that list. The return type stays ArrayList<String>, the lines keep their order, and the substitution is the same, so callers need no changes. The loop never modifies the source list, so iterating it directly is fine. A test should check that each configured line comes back in order with %location% replaced, and that an empty ICON_GUI_ITEM list gives an empty result.